The Inversal katana warp test is too loose. It passes once it has seen three warp offsets, so a bug that drops one of the four expected destinations would go unnoticed. The test should require all four offsets, and only those four, to appear.

Right now the test in WeaponHitsTest hits the zombie up to 200 times. It stops early once it has recorded three distinct rounded offsets. It then checks two things: every observed offset is among "0,0", "1,-1", "-1,1" and "-2,-2", and "0,0" is present with at least three entries. So if one of the three non-zero destinations could never happen, the test would still pass. It checks that the observed set is a subset of the expected one, not that they match. What I want is exact equality with the four-element set. That one assertion covers both "no unexpected offsets" and "every expected offset shows up".

Requiring four outcomes means the loop has to run until the set reaches size four. That rarer outcome can take more tries, so I raise the cap from 200 to 400 iterations to keep random misses unlikely. The per-iteration reset and the nausea effect stay as they are. The equality check also reports the actual set, which makes failures easy to read.